Block's checksum handling throws a NullPointerException when the block has no checksum of its own, or when a grader has no stored checksum. These cases should be handled without crashing. A missing checksum should simply count as a mismatch, so callers get a normal answer.

In the branch where the supplied checksum differs from getChecksum(), the code loops over getGraderChecksums() and calls getChecksum().equals(value) for each entry. The old comment claimed getChecksum() could not be null there, but that does not hold. If checksum is non-null and getChecksum() is null, the outer condition is true, and the first dereference throws. A second method does getGraderChecksums().get(grader).equals(getChecksum()). That throws when the map has no value for that grader, probably when the grader never submitted one.

In the loop I'll use Objects.equals, so a null block checksum just compares against each value. I need to confirm java.util.Objects is imported. For the per-grader lookup, I'll read the value into a local and return false when it is null instead of flipping the equals call onto getChecksum(). That keeps a missing grader entry from ever counting as a match. Tests should cover a null block checksum with non-null grader values and a grader absent from the map. The first should leave each entry as a mismatch, and the second should return false without throwing.